When a card turns over, the face that is uncovered halfway through the turn draws past the narrowed window it should be confined to. Stray card pixels show to the right of it. During the flip, the card should draw only inside that window and leave the green table visible beside it.

setClipIntersect is meant to clip to the overlap of two rectangles. It takes the larger of x and cx, and of y and cy, as the top-left corner, which is right. But it passes the smaller of w and cw, and of h and ch, as the width and height, ignoring where each rectangle starts. When the narrowed card window is offset from the card's own box, left plus that width runs past the true right edge of the overlap, so the clip is too wide. The fix is to take the nearer of the two far edges, x+w against cx+cw and y+h against cy+ch, and pass those edges minus left and top. When the rectangles do not overlap, the result goes zero or negative. How setClip treats a negative size still needs a look.

To pin this down, the test presses pound to start a move and steps the game until dropCountdown reaches -3, which is probably the half-turned state, giving up after 12 steps. It then samples a pixel two beyond the right edge of the narrowed window, at three quarters of the card height. That pixel must be the table green 0x006400.